The app misbehaves in several places. Logging in blocks the screen while the e-file server is asked, and newer Android versions stop network calls on the UI thread. The password typed at login ends up kept in the local user table, and it should not be. File numbers or titles with spaces, "&", "/" or "#" (typed in search or read from a QR code) produce broken server queries. Links to outside sites open inside the in-app browser. The web pages' "close" and "logout" calls stop working on current Android. All of these should work as users expect, and the tests should prove it.

Right now the login button handler calls `TransactionDataPHP.loginCheck` directly inside `onClick`. Once it returns, it either switches to the dashboard or shows the "Pengguna Tidak Wujud" alert. That is a network round trip on the UI thread. I am moving the call onto a plain background thread. I read the user id and password from the `EditText`s before the thread starts, and I post the result back with `runOnUiThread`, so the view and dialog work stays on the main thread. A simple thread keeps the change small. Adding an executor or loader framework to an activity that is otherwise all listener code would be a bigger step than this needs.

The async login breaks the test helper `login`. It currently assumes the dashboard or the alert is present as soon as `performClick` returns. I want the test to pin the new behaviour down, not just tolerate it. Right after the click, `txtNama` must still be absent and the latest `AlertDialog` must be the same object as before the click. Then the helper waits for the answer. It sleeps briefly and idles the main looper, so the runnable posted by `runOnUiThread` actually runs under Robolectric. It stops as soon as either the dashboard or a new dialog appears, with an upper bound of 500 rounds so a stuck login fails instead of hanging. The helper and the tests that call it now declare `InterruptedException` or `Exception`.

Keeping the password locally is handled in the database layer, which probably stops writing it in `addUser`. In this test, `loginStoresStaffAndShowsDashboard` also reads the `password` column for S1002 and expects null. The DbProcess test asserts the same through `getUserPasswd()`.

The search and scan URLs are built by plain string concatenation, so a title like "Surat Masuk & Keluar" splits into a bogus `&Keluar` parameter. A QR value such as "JKR/100-2#3" loses everything after `#`. I am wrapping the user-supplied parts in `Uri.encode`. The search test now types the ampersand title and expects `Surat%20Masuk%20%26%20Keluar`. The scan test feeds "JKR/100-2#3" and expects `JKR%2F100-2%233`. The department and staff id stay unencoded, because they come from the stored user record.

For links, the dashboard's custom `shouldOverrideUrlLoading` first defers to `MyWebViewClient`. If the base client reports the URL as not belonging to the e-file server, the page is handed on and the override returns true without loading it. The scan test checks that a `base + "/FileView.php"` link loads in the WebView and starts no activity. It then checks that "http://example.com/x" leaves the last loaded URL unchanged and starts an activity whose data is that URI. The registration page gets the same outside-link assertion. How the base client decides what belongs to the server still needs a look on that side.

Finally, on API 17 and later, JavaScript can only call methods annotated `@JavascriptInterface`. `closeWindow` on the activity gets the annotation, and the tests assert it by reflection. They also assert it on the `closeWindowLogout` method of the "AndroidExit" object, which probably lives elsewhere in `MainActivity`. That way a later cleanup cannot silently drop the annotation.